The course designer statistics screen, and the task that fetches published course stats, put course data into a score-entry type. The course name goes into playerName, the download count into score and the play count into rank. Readers have to rely on a comment to know what each field means, and mixing them up is easy. Course statistics should have their own type, with fields named for what they hold, so the adapter and callback read plainly.

Right now CourseStatisticsAdapter extends ArrayAdapter<ScoreEntry2>. Its getView sets the name field from playerName, the download count from score and the play count from rank. A class Javadoc and a comment in GetPublishedCoursesTask are the only things that explain this mapping. GetPublishedCoursesTask fills those same fields from the JSON keys "name", "download_count" and "play_count". CourseDesignerStatisticsCallback is typed on PagedList<ScoreEntry2>. The problem is naming only: the values display correctly, but nothing in the types stops someone from later treating rank as a real rank.

I could keep ScoreEntry2 and just add accessor helpers, but that keeps the confusing public fields. A small CourseStats class in the api package is cleaner, with public courseName, downloadCount and playCount fields. It is a plain holder like the other api types, so the JSON parsing stays as simple as it is now. Then the adapter's generic type, its constructor list type and its getView field reads all switch over, and the Javadoc turns into a short description instead of a mapping note. The task's list type, its comment and its field assignments change too, along with the callback's generic and method signatures. I am also doing the same kind of cleanup on the friends search side, where NamePair2 becomes a FoundUser type with name and key fields. I need to check that the add call still passes the values in the right argument order. A test should check that a stats row shows the name, download count and play count from the matching JSON keys, so the counts cannot get swapped.